The clock drawing code in MainCanvas reads minutes and seconds from a Calendar using bare numbers 12 and 13, with a comment explaining what those numbers mean. Readers have to know or look up the Calendar field numbering. The reads should name the fields directly, with no change in what is drawn.

Right now the time display calls calendar.get(12) and calendar.get(13) in three places: twice when building the padded minute and second strings from clockMs, and once in the drawRightText call that shows fixedTime. Only a comment says these mean MINUTE and SECOND. That is fragile to read, and the unpadded drawRightText call has no comment at all. The values of Calendar.MINUTE and Calendar.SECOND are 12 and 13, so swapping in the named constants keeps behaviour the same. I'm not adding a helper or changing how the padding works, because that logic is fine.

The comment can be cut down, since the constant names now carry the "which field" part. It still needs to say that these are minute and second of a Date built from a millisecond count. Calendar is probably already imported, since the calendar variable uses it, but I'll check. A test, if any, would check that the rendered strings match before and after for a sample time, including single-digit padding.